The content builder, and the screens that feed it, still use unclear short type names for the focus manager and the draw scope. That makes the form's first field item and the check-box drawing code hard to read and review. These values should be typed with the real Compose types so their roles are obvious and consistent with neighbouring files.

In ContentBuilder, two values carry opaque types. In the variant that fills the form LazyColumn, the `second` field is cast to `N0.j` and passed to FieldItemContent as the focus manager alongside the first-action callback. In the default branch, the argument is cast to `R0.d_2` and used as the draw scope for the box and animated check mark; it calls `w` to turn a dimension into a corner radius. Both names are unclear. Nearby code already treats `N0.j` as the keyboard-action focus manager, and the drawing branch plainly works on a DrawScope. So I will import `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.graphics.drawscope.DrawScope` and cast to those.

The same focus-manager value flows through InnerPaddingLambda, ScreenContentLambda3 and KeyboardActionHandler. Their constructor parameters and casts need to move to FocusManager too, or the casts will disagree at runtime. The `P0.q_2` colour state reads can stay for now. FieldItemContent's constructor probably has to accept FocusManager as well, and that still needs checking. A test should confirm that the form's first item still gets the same focus manager instance and that the check box still draws with the same corner radius.